The upload dialog's helper that builds the notification's tap intent has a misspelled public name, getDefalutIntent, and stores its result in a throwaway local variable. Correct the spelling so the name reads properly, and tidy the method, without changing how the notification behaves.

Right now the dialog sets up a NotificationCompat.Builder with custom remote views, priority 64, an ongoing flag, a title and an icon. It passes getDefalutIntent() as the content intent. That method builds a PendingIntent.getActivity with request code 1, an intent aimed at HomeActivity resolved through WidgetGenerated_ClassUtils, and FLAG_UPDATE_CURRENT. It assigns this to a local and then returns it. The only real problem is the typo in the name, which makes the code harder to search and read. The local variable adds nothing, so I'll return the expression directly.

I'll rename the method to getDefaultIntent and update the one call site in the builder setup. The method is public, so I still need to search the project for any other callers before renaming. Only this file changes, so there probably aren't any. The request code, flags and target activity stay exactly as they are, so the notification still opens the home screen. A check should pin down that the content intent still resolves to that activity.